The GPS radar fragment shown by KtwxActivity is still called RadarFragment2, a leftover name that does not match the activity, its "ktwx" tag, or the feature. Rename the fragment to match its host screen, so the code stays consistent and easier to find. Behaviour must not change.

The fragment is a Hilt entry point built on a generated-style base class, Hilt_RadarFragment2. KtwxActivity adds it to fragmentContainer under the tag "ktwx". GnssStatusCallback takes the fragment through its constructor so it can hand the mapped SatelliteInfo list back to it. A rename has to reach every one of these places. That means the class itself, its Hilt base class and that class's doc comment, the activity's transaction, this callback's import and constructor parameter type, and the requestLocationPermission helper's parameter. It also covers each this@RadarFragment2 label inside the compass listener and the satellite update, which must become this@KtwxFragment or the code will not compile.

I am keeping FragmentRadar2Binding as it is, because renaming it means renaming the layout resource. The binding type and the "ktwx" tag stay the same. Any other references to RadarFragment2 still need a search. A test only needs to confirm the build compiles and the radar still gets satellite updates.